The search results screen toggles its empty view with bare visibility numbers (0 and 8), and a comment has to explain what they mean. Replace these magic numbers with the named visibility values so the code reads clearly and matches the other activities.

In showProducts, the adapter is cleared and refilled with the new results. Then emptyView.setVisibility gets 0 when the list is empty and 8 otherwise, and the comment spells out that 0 means visible and 8 means gone. Those integers are the values of View.VISIBLE and View.GONE, so behaviour is correct. But the reader has to know the mapping, and a typo such as 4 would still compile without warning. Using the constants makes the comment's parenthetical redundant, so I can drop it and keep only the note about replacing rather than appending.

The file doesn't import android.view.View yet, so I add that import. The same cleanup is happening in MessageActivity, MyOrderDetailsActivity and CategoryItemActivity. There's nothing new to test: the constants equal the old literals.